Many fragments still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(TextInputEditText)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. We want them cleaned up across the fragments so the code is shorter and the warnings go away, with no change in behaviour.

In `MainFragment`, `onViewCreated` casts the result of `view.findViewById(R.id.viewpager)` to `ViewPager`. The dialog code casts `dialogLayout.findViewById(R.id.text_input_box)` to `TextInputEditText`. Because `findViewById` now infers its return type from the assignment target, both casts do nothing. Dropping them and letting inference pick the type keeps the same runtime check: a mismatched view type still fails with a `ClassCastException` at the assignment. The cast should stay wherever the result is not assigned to a typed variable and a subtype method is called on it. Here, a plain `View` method is enough at the `options_cancel` call site, since `setOnClickListener` is defined on `View`.

The same pattern appears in the scene, user-options, status, pin-pad, zone and panel fragments, so I'm changing them together for consistency. The `PinPadFragment` cast from `findFragmentById` is a different API and keeps its cast. No test should need to change. A successful build and an unchanged screen flow are enough to confirm it.